The adapters' bind code calls opaque one- and two-letter methods, such as DataBindingUtil.h and RequestOptions().y(...). A reader cannot tell what those calls do. The calls should use the readable library methods so the intent is clear and the code is easy to maintain. Row binding and image loading must not change.

In AccountListAdapter.onBindViewHolder the binding is fetched with DataBindingUtil.h(holder.itemView). The Glide request applies RequestOptions().y(R.mipmap.img_placeholder_a). I can't tell from those names what each call means. The same calls appear in the sibling adapters. There, y0 sits next to y, and single-letter calls like l and C appear as well. Reading all of them together, h is getting the existing binding from a bound view. y is the error drawable, y0 is the placeholder, and the other letters look like the crop and fit options. In this adapter only the error image is set, so I keep it that way. I'll use getBinding and error(...) and I won't add a placeholder, because that would change what users see.

I'm keeping the isContextDestroyed guard and the text binding as they are. The other adapters use the same calls, so I'll fix them together. I still need to check whether these readable names exist in the Glide and data-binding versions on our build path. If they don't, nothing compiles, so a successful build is the main check. A simple bind test would confirm that the avatar falls back to img_placeholder_a when the photo URL fails to load.